Device control pages react to MQTT status messages from other devices. When a previous device's page keeps its topic subscribed, its updates land on the currently open page and overwrite the displayed state. Each page should act only on messages for its own device's topic.

Right now getMqttMessage in this switch activity subscribes on EventBus to a bare paho MqttMessage. The handler has no idea which topic a payload came from. It parses whatever JSON arrives and writes it into the page's fields. Another device page that still holds its subscription publishes on the same bus, so this page picks up foreign status. The fix has to start where messages are posted. The event needs to carry its topic, so I'm having the service post a wrapper, MqttService.TopicMessage, that holds the topic and whose toString still gives the payload. The existing parsing through toString then keeps working.

In the handler I compare myTopic against the incoming topic with MqttTopic.isMatched rather than plain string equality. That way a wildcard in myTopic still matches. The MqttMessage import goes away here. The same guard goes into every device activity and the React Native page. The service-side posting probably also needs a look. A test should check that a message on a different device's topic leaves the fields untouched, and that one on myTopic updates them.